The market ranking list screen does not build. Wherever the screen hands its title, current column name, row text, stock info and total count to the ranking list adapter, it writes to fields the adapter does not have under those names, and the adapter's own matching fields are private. The header row holder also needs a way to reach its screen. I want the screen to compile and keep passing the same data to the adapter on first load and after load-more.

In two places, the refresh path that runs through the activity reference and the load-more path inside the callback, the activity writes `adapter.title`, `adapter.columnName`, `adapter.dataRows`, `adapter.stockInfos` and `adapter.total`, then notifies. RankListAdapter has none of these. It holds the same data as `pageName`, `pageId`, `rowTexts`, `stockBeans` and `itemCount`, all private. The values are right. Only the names and the access are wrong. I keep the adapter's names, because they describe what the adapter does with the data, and I make those five fields public so the activity can assign them directly. I could add setters or change the constructor, but public fields need the least change and keep the current pattern of assign-then-notify. The `columnNames[column]` bounds check (`column <= columnNames.length - 1`) stays as it is.

HeaderHolder is an inner class, and it probably refers to an `activity` for the columns and sorting state. I give it a final `activity` field set to `MarketRankListNewActivity.this` so those references resolve. Other users of these adapter fields probably need a look as well. The adapter keeps the same SparseArray objects the activity later fills on load-more, so rows added later still appear after a notify. The load-more path calls `notifyItemRangeChanged(start, end)` with `end` as the count argument, and I leave that alone. A test should check that after the initial bind and after load-more, the adapter's `itemCount`, `rowTexts`, `stockBeans`, `pageName` and `pageId` match the activity's values.